The claims-requiring-receipts screen builds its fragment with calls whose names are unclear (`p`, `b`, `i`) and that probably do not match the support FragmentManager API, so the code is hard to read and may not build. It should use the standard transaction calls so the fragment still shows reliably on every render.

Right now, when the fragment container exists, the activity gets the support FragmentManager and opens a transaction with `p()`. If `claimsFragment` is already set, it calls `ft.p(claimsFragment)`. It then creates a new `ClaimsRequiringReceiptsFragment`, passes it with the container id to `ft.b(...)` and finishes with `ft.i()`. From the arguments I read these as beginTransaction, remove, add and a commit. I pick `commitAllowingStateLoss` for the commit so a render that lands after state is saved does not throw. It also matches the sibling activities I am fixing the same way, such as ContactUs, DebitCards and HsaInvestments.

`ChartActivity` uses replace, but I keep remove-then-add here. That keeps the existing logic the same: the old fragment we track is dropped and the new one is added in one transaction, so the container ends up with one fragment. On the first render the field is null, so the remove step is skipped. The try/catch stays as it is. A test should render twice and check that exactly one `ClaimsRequiringReceiptsFragment` is attached to the container.